The details screen's overview item, which also shows the chosen entry, is typed against the unclear interface B3.f_2 with a method g. It should instead be a standard three-argument Kotlin function, so any code that expects an ordinary composable lambda can take it and call it.

DetailsStateItem holds the MediaDetails and a J.a0_2 state. When rendered it writes the overview text, and if the state has a value it adds a "Selected: " line. It does this through B3.f_2.g(scope, composer, changed). The sibling item classes, such as HeaderItem, SectionRow and ActionItem, are moving from B3.f_2 and B3.a_2 to Kotlin's Function3 and Function0 at the same time. If this class keeps the old interface, a list builder or caller that expects a Function3 cannot accept it. Adding an adapter would keep two parallel types alive, so I will make the class implement kotlin.jvm.functions.Function3 directly and rename g to invoke. I am keeping the signature exactly as it is.

The body does not change. It still returns p3.m_2.a, which is probably the Unit value, but that needs a look. I still need to check every caller that calls .g on this item or casts it to B3.f_2, and update each one. A test should pass a DetailsStateItem where a Function3 is expected and call invoke. It should check that the overview is written, and that the "Selected: " line appears only when the state value is non-null.